In the linkman picker, "load more" can skip or repeat customers when a page returns fewer rows than the page size. Also, choosing the first long-press menu option on a placeholder row with customer id "-1" opens the linkman editor with no real customer. Both should behave correctly.

Today the footer button's click handler advances pageStart by pageSize each time. That only works if every page returns exactly pageSize customers. When the server returns a short page, the next request starts past customers that were never shown, so the list skips or repeats entries. I want the next request to continue from what was actually received, so I set pageStart to loadedCustomerCount + 1 and keep the existing 1-based start. I use that counter rather than list.size() because the list probably also holds rows that are not real customers, such as the "-1" entries. I still need to confirm that loadedCustomerCount is reset when a new search starts and is only increased by the number of customers each response appends.

In the long-press menu, case 0 takes list.get(position) and opens UpdateLinkmanActivity with linkman.customerId as globalId. For a row whose customerId is "-1" that means editing something with no backing customer, so I break out before building the Intent. Writing the check as "-1".equals(...) also copes with a null id. A test should cover two things. First, a short page followed by "load more" requests the start right after the last loaded customer. Second, the first menu option on a "-1" row does not launch the editor.